The OpApp manager classes no longer build. Their logging calls name a `Log` class nested inside `DebugUtils`, and that reference no longer resolves against the logging helper the package now provides. This affects `OpAppManagerImpl`, the Vewd service bridge, the result receiver, the discovery session and `SystemProperties`. Until this is fixed, the module fails to compile and OpApp install, launch and uninstall cannot ship. Every logging call in these classes should use the package's current logger. The tags, messages and log levels (debug and error) should stay exactly as they are today.

Almost every public and private method in `OpAppManagerImpl` brackets its work with debug logs through `DebugUtils.Log.d(TAG, ...)`. That covers `isInstalled`, `launch`, `uninstallManually`, the `Inner` helpers, and the `executeServiceCall` overrides inside the anonymous `VewdServiceBridgeCallback` subclasses, while `dispose` and `isOpAppCapable` log a single "called" line at the start. The retry callback in `runWithRetries` and the `isInstalled` lambda in `uninstallManually` also log status and reason with `d`, and the throwable with `DebugUtils.Log.e(TAG, msg, throwable)`. All of these resolve `Log` as a member type of `DebugUtils`.

That lookup is what is broken. The logger the package now has is a class literally named `DebugUtils$Log`, with the same static `d` and `e` methods. I don't know why it carries that name; I treat it as given. Because it is not a nested type, `DebugUtils.Log` no longer finds it. `VewdResultReceiver` and `VewdServiceBridge` are worse off, because they import `com.amazon.ftvopappmanager.DebugUtils.Log` and then call a bare `Log.d`. That import fails outright.

I could reintroduce a nested `Log` inside `DebugUtils` that delegates to the new class. That would keep these call sites untouched, but the package would then have two logger entry points, and the shim's only job would be hiding the real name. I prefer to point every call at `DebugUtils$Log` directly. It sits in the same package, so no import is needed.

I also avoid re-importing it under the short name `Log`. In the bridge and receiver, a bare `Log` is easy to confuse with `android.util.Log`. Spelling out `DebugUtils$Log` at each call makes it obvious which logger runs. So in the two files that import it, I drop the import and qualify the calls. In `OpAppManagerImpl`, `OpAppDiscoverySession` and `SystemProperties` I only rewrite the qualifier.

This has to be a purely mechanical rename. I keep the `TAG` argument, every message string and the choice of `d` versus `e` exactly as they are. For example, the `isInstalled.throw-> ` and `Try #n throw -> ` error lines still pass `result.getThrowable()` as the third argument, in both the `uninstallManually` lambda and the retry callback. I must not change anything else, including the ordering around `rpcExecutor.shutdownNow()` and the other executor shutdowns, or when callbacks are invoked relative to the begin and end logs.

The anonymous `VewdServiceBridgeCallback` subclasses need the same treatment, since their `executeServiceCall` bodies log too and are easy to miss. After the rename, a search for `DebugUtils.Log` and for a bare import of `DebugUtils.Log` should come back empty across the package. The files not shown here still need that check.

For verification, the first bar is that the module compiles. Beyond that, a unit test should construct `OpAppManagerImpl` with a fake config provider and exercise two paths. `isOpAppCapable()` should return true for a non-empty `OpAppConfig` and false for a null one. `dispose()` should shut the executors down without any class-loading error from the logger. If the tests can capture log output, I'd also pin down that the tags and message texts are unchanged and that the error-level calls still receive the throwable.